The account-removal screen still reaches the user config and REST clients through Java-style getter and setter calls. These now clash with the property-style access the rest of the app is moving to. Account deletion should keep working exactly as before: same request, same logout ordering.

Today the delete flow builds its map from AppConfig.getUserEntity().userID and sends it through UserRest.getInstance().userDel. On success it calls AppConfig.setUserEntity(UserEntity()), then posts EXIT_LOGIN and removes third-party authorization. The config holder and the REST singletons are probably being reshaped to expose Kotlin properties, so I'll use AppConfig.userEntity and UserRest.instance. I could keep getter wrappers for compatibility, but that leaves two ways to reach the same state across the models, so I'd rather move every call site over in one pass.

The sequence in the success callback has to stay as it is. The user is reset before EXIT_LOGIN goes out, so listeners that read AppConfig see an empty user. The user id is still read when the dialog is confirmed. Many other callers need the same update: FollowModel, DiscoverModel, MessageSettingModel, MusicModel, and others. CreateChallengeModel also renames its named callback arguments to success and error. A test should check that the request carries the current user id and that an EXIT_LOGIN subscriber sees an empty user.